AccountManager's background flag never changes when the app goes to the background or comes back, so code that reads it treats the app as foreground at all times. For example, a one-to-one push received in the background does not open the home screen with its text and link. The flag should follow the app's real foreground state.

AppLifecycleManager already works out when the app enters and leaves the foreground, and its setForeground method hands that to WsxApplication when the application is the old-style one. AccountManager keeps its own background flag, but nothing in the lifecycle path sets it. The push handling probably reads that flag, so in practice the only way it ever becomes true is a test setting it by hand. I will have setForeground also set AccountManager's flag to the opposite of foreground. That covers every application type, not only WsxApplication, and keeps a single source of foreground state instead of adding a second tracker. The class comment needs updating to say this.

For the hook to fire in the new-style app, BaseApplication has to init AppLifecycleManager during its startup. The MainActyTest push case should stop setting the flag directly. Instead it should put MainActy through pause and stop so the app really goes to the background. It should then check that the push opens the home screen carrying the message and link. I still need to confirm that the initial state before any activity starts is correct.